Two OHLC publish handlers, the stocks historical OHLC one and one further down, each carry an identical inline block. It checks the requested from/to dates against the window policy of the matching "ohlc-1<unit>" schema, the same way the get request checks them. Because the logic is duplicated, a fix or policy tweak in one copy can easily miss the other, and the two handlers would then drift apart. I want one shared check that both handlers use, with the same behavior and the same error messages as today.

Right now each handler, once its earlier checks leave `error` null, builds a schema name. It does this by taking the first letter of `frequency.toString()`, lowercasing it, and prefixing "ohlc-1". It then calls `HistoryWindowUtils.validateWindowPolicy` on `_windowPolicies` twice: once for `from` with 1 and once for `to` with 0. Any `IllegalArgumentException` is caught and its message is stored as `error`. Both copies are identical, down to the comment explaining they mirror the get request.

I'll pull this into a private method in `Main`. It takes the frequency and the two dates, and returns null on success or the exception message on failure. Each handler keeps its `if (error == null)` guard and just assigns the result to `error`. Returning a String, rather than letting the exception escape, keeps each handler's error flow as it is now. The response is still built from `error`, with the same message text. I'll move the explanatory comment into the method's doc so it isn't lost.

Behavior has to stay exactly the same. The order of checks (`from` before `to`), the 1 and 0 arguments, and the schema derivation all carry over unchanged. The guard keeps the method from running when earlier validation has already failed, so a null frequency or date from a failed parse probably never reaches it, as before. A test should drive both handlers with a window that violates the policy at `from`, then one that violates it at `to`, and one within policy. It should assert that the error messages match what the get request reports for the same schema.